The carousel loading spinner runs backwards. It shows as soon as a wallpaper is bound and disappears after half a second, even while the image is still loading. Fast loads flicker, and slow loads show no spinner at all. The spinner should appear only when the image takes longer than the delay, and stop when the image arrives. Separately, choosing the remote image over the short link should depend on the ads-blocked state rather than on being offline.

Right now the bind code calls `start()` on the holder's loading view straight away. It then posts `delayedCallback` for 500 ms, and that callback, `onLoadingDelayElapsed`, calls `stop()` and sets `delayElapsed`. The result is inverted: the spinner covers quick loads and then goes away on schedule whether or not anything arrived. The fix keeps the existing handler, runnable and `Ref.BooleanRef` structure and swaps the two calls. Binding stops the view, and the delayed callback starts it at most once. That still leaves "delay elapsed" meaning "the spinner is now showing", and the image listener can use it to stop the spinner. I'd rather do this than add a separate show-delay mechanism, because the callback and flag are already wired for this purpose. The doc comment needs to be updated to match. I still need to check the image listener: it should remove the pending callback on success, and call `stop()` when `delayElapsed` is set. I also need to check whether a recycled holder can receive a stale callback from an earlier bind.

The image-source condition moves from `MainActivity.Companion.isOffline()` to `getAdsBlocked()`. The inline comment still says "the device is online", so it probably needs rewording too. Tests should check three things: an image arriving within 500 ms never shows the spinner; a slower one shows it and then stops it on load; and the URL-or-link choice follows the preference value and the ads-blocked flag.